When the help overlay is up, the candies it points at are lifted above its dim background. If those candies are then matched, their images stay on screen after the match clears them from the board, leaving stray candies over empty cells. Matched candies should disappear whether they sit on the board or are lifted by the overlay, so the screen always agrees with the level.

In MyObjectAddingRemoving, the removal code finds what lies on a cleared cell with stage.hit. It removes the result only if it is an Image whose parent is MyGamePlay.group or the stage root. The same test appears three times: for emptied cells, for a lock image, and for the loop that takes up to three stacked images off a cell. The help overlay moves its shown candies into a group of its own, so a hit on one of them returns an Image with a different parent, and the candy is left behind. I could add the overlay's group as a third allowed parent. That would leave three copies of a longer condition, all tied to group names. A better rule is this: a piece is an Image lying on the root or in any group directly under the root, except the tile layers groupTile and baseTileGroup. Images nested a level deeper, such as the bobbing markers, still fail the check, as they do now. I will put that rule in one private helper and use it at all three places. The checks against slidingImage and FillingImage stay as they are.

The test should dismiss the help, wait until Gameplay is true and move is false, and then compare two counts. One is the number of positive cells in Level_Array. The other is the number of 58 by 58 images found by walking the stage tree, skipping the tile groups. The two counts should be equal.